Several Compose-only widget factories, including the carousel, ad, grid and links collection widgets, each repeat the same boilerplate. Each builds an anonymous IndexedWidget with index 0 to wrap its composable. Each also overrides createWidget(context) only to throw UnsupportedOperationException saying the widget has no View form. The copies can drift apart, and adding a new Compose-only widget means pasting the same stub again. I want these factories to declare once, through a shared mechanism, that they are Compose-only and to supply only their composable content. Each widget's visible behaviour must stay exactly as it is.

Today CarouselWidgetAdapter implements WidgetFactory directly. In createPresenter it parses the config, computes the visible image flow through visibleItems and weightedOrder, and resolves the accessibility label. It then returns an anonymous IndexedWidget whose index is 0 and whose widget lambda renders a horizontally scrolling Row of WidgetImage items, each of which may be clickable. Separately it overrides createWidget(context: Context) to throw UnsupportedOperationException with "${key.name} has no View form". The ad, grid and links collection adapters follow the same pattern almost word for word.

The cause is that WidgetFactory requires both a Compose presenter and a View form, and these widgets have only the first. Each adapter therefore copies both the wrapper object and the throwing stub. I will introduce a ComposeOnlyWidgetFactory in the widgetfactory package that extends WidgetFactory and supplies the throwing createWidget once. I will also add a composePresenter helper that takes a composable lambda and returns an IndexedWidget with index 0. I could have put a default createWidget on WidgetFactory itself, but that would hide the missing override for widgets that really do need a View form. A separate sub-interface keeps that requirement explicit.

For the carousel, the body of createPresenter keeps its computation unchanged. The only difference is that the composable moves into composePresenter { ... }. The collectAsState call, the screen-width sizing, the semantics label and the click handling through openWidgetRouteLink with "carousel_widget" all stay inside the lambda, so recomposition behaves as before. Because of this, the imports for Context, Composable, WidgetFactory and BaseWidgetView are no longer used and can go. ComposeOnlyWidgetFactory and composePresenter live in the same package, so this file needs no new imports. The adapters in the bindings package do need to import them.

One edge case is the exception message. The shared createWidget should keep using key.name, so that callers who log or match on "has no View form" see the same text. The index must stay 0, because nothing in these adapters set any other value. The links collection adapter is an extra step. It currently does its own shuffleWithSeed ordering and has a private visibleLinks helper. I am moving it onto the shared weightedOrder and visibleItems, like the grid and carousel. That changes how randomized ordering is computed, so it needs checking against how weightedOrder treats links.

Tests should pin down the following. For each of these adapters, createWidget still throws UnsupportedOperationException with the widget key's name in the message. The presenter's index is 0. A Compose test of the carousel should render the configured images with the accessibility label and route taps through openWidgetRouteLink. For links, visible rows should still respect conditions, and the order should be unchanged when randomize is false.